The layout binding classes, ItemDetailBinding among them, are written against DataBindingBase and BindingComponent rather than the Android data binding library's own types. They should extend and accept the library's standard ViewDataBinding and DataBindingComponent types instead, so that they fit the framework's binding machinery and callers pass the library's component type consistently.

ItemDetailBinding currently extends DataBindingBase, declares its INCLUDES constant as DataBindingBase.IncludedLayouts, and takes a BindingComponent in its constructor. It then forwards that component to super and to mapBindings with 14 bindings and the VIEWS_WITH_IDS table. The sibling bindings, such as ItemHeaderBinding, ContentMainBinding, ActivityListBinding, ActivityMainBinding, ListViewItemsBinding and ButtonFormBinding, follow the same pattern. All of them should move to android.databinding.ViewDataBinding and android.databinding.DataBindingComponent. I am switching the whole set at once so that the hierarchy and the component type stay uniform. Migrating only some classes would leave mixed base types that callers would have to handle.

In this class I import both library types, change the superclass, retype INCLUDES as ViewDataBinding.IncludedLayouts, and change the constructor parameter to DataBindingComponent. The super call arguments, the dirty-flag initialisation and the mapBindings call keep the same shape. ListViewItemsBinding also has to route its default component through DataBindingUtil.getDefaultComponent(). I still need to check whether this class has inflate or bind helpers that need the same treatment. A compile plus an inflate-and-bind test should confirm that the fields are cast from the correct binding indices.